Our use cases read single values from repository flows through helpers with unclear one-letter names imported from `pp` (`z`, and `B` elsewhere). Readers can't tell whether such a call takes the first emission, tolerates an empty flow, or does something else. We want these reads to use the standard kotlinx coroutines flow operators, with behaviour unchanged, so the code is readable and doesn't depend on an opaque helper package.

In `RestoreDeletedNoteHighlightCase`, `z()` is called three times. The first call reads `fetchStorage()` into `lastAction`, whose cover format later picks the per-format step. The other two read the result of `saveDocumentMetadata` for the restored annotation and for each associated annotation, and that result is then passed to `action`. From how `z()` is used, it probably suspends for the first emitted value, and the value itself may be null. `lastAction` is documented as possibly null, and other use cases apply `?:` right after `z()`. The `B` helper elsewhere looks like the lenient variant. So I'm mapping `z` to `first()` and `B` to `firstOrNull()` in every call site, not choosing per site. Choosing per site would risk quietly changing what happens when a flow is empty.

The main thing to check is empty flows. `first()` throws `NoSuchElementException`, and these use cases catch `DataException`. I need to confirm that `z()` also threw on an empty flow, and also look at how it handled cancellation, before I trust the swap.

A test should check the following:
- A stored null cover means no per-format step runs.
- Each restored annotation is saved with `localId = null`.
- `action` receives the first value emitted by the save.

Once no callers remain, the `pp` helpers can probably be deleted, but that still needs a look.